The EuroDreams jackpot view, like the EuroDreams tiers and EuroMillions Plus views, has small bits of clutter. A `dublinDateFormat` local is just another name for the shared static `dateFormat`, which makes it look like a separate copy. The dialog code keeps a `Dialog` variable, and its import, only to show the dialog once. Simplify this without changing behaviour, and keep the comment that the Dublin time zone stays set on the shared formatter.

Right now the date block assigns `dateFormat` to a local `dublinDateFormat` and sets the Europe/Dublin zone through that local. The comment warns that it is the same object, so the zone change sticks on the static formatter. The alias adds nothing and reads like a defensive copy that isn't one. I'll call `setTimeZone` on `dateFormat` directly and reword the comment so it still says the zone persists for every later use. I am deliberately not switching to a cloned or per-view formatter here. That would change behaviour for any other code that reads this formatter, and it would need its own look.

In the click handler, `Dialog dialog` is declared before the dismiss listener is built. The listener's `onDismiss` parameter is also named `dialog`, but it is a separate variable inside the anonymous class, so dropping the outer local doesn't affect the listener. The variable is used only for `builder.create()` and `show()` inside the `activity.isFinishing()` guard, so I can chain those two calls. The guard stays as it is. With the local gone, the `android.app.Dialog` import is unused and goes too. The EuroDreams tiers and EuroMillions Plus views have the same pattern, so I'll change them the same way. A test should check that the formatted date still uses the Dublin zone and that the dialog still appears when the activity is not finishing.